PlayAndDownloadRecordsTest and LocalMusicTablesTest run under whatever Application the app manifest declares, which probably does startup work that does not belong in these tests. They should run against a plain application context so they depend only on the code they exercise.

Both classes use RobolectricTestRunner and get their context from RuntimeEnvironment.getApplication(). With no config, Robolectric builds the Application class named in the manifest and runs its onCreate before each test. If that class is a custom one, its onCreate probably sets up services or global state that is slow, fragile or unrelated under Robolectric. So the recent-play and download records and the MediaStore-to-table scans end up depending on that startup.

I will put @Config(application = Application.class) on each class so Robolectric supplies the bare android.app.Application. A global robolectric.properties setting or a dedicated test Application subclass would also work. The per-class annotation is smaller and leaves other tests as they are. One risk needs checking: if any helper these tests touch reads state that only the custom application's onCreate sets up, such as a database or a singleton context, that setup has to move into the tests. The existing assertions should keep passing without the app's startup code, and that is what they should pin down.